The news code in Novedades fetches featured notifications and battle details over HTTPS. It never closes the response stream and never releases the connection, whether the parse succeeds or fails. Over a long session, or when the server sends bad data, these open connections and readers pile up. Each fetch should release its network resources once done. What the code parses and returns should stay the same.

Two methods in Novedades follow the same pattern. The first loads the featured notifications JSON, and the second loads a battle from a given `ruta`. Each opens an `HttpsURLConnection`, calls `connect()`, and hands `new InputStreamReader(conn.getInputStream())` straight to `JSONParser.parse`. Neither the reader nor the connection is ever closed. If `connect`, `getInputStream` or `parse` throws, the exception leaves the method with the connection still open. Even on success, the stream stays open until garbage collection, which can hold sockets.

I'll wrap the reader in try-with-resources so it closes after parsing. Around that I'll add a try/finally that calls `conn.disconnect()` on every path, including failures. That means declaring `json` before the try so it can still be used afterwards. I'm keeping the two blocks inline rather than pulling out a shared helper, so the change stays small and both methods visibly handle their own connection. Later code such as `ConseguirArray` and `ConseguirAtributo_Integer_JSON` works on the parsed object and needs no change. Exceptions still propagate as before. A test should check two things: a successful fetch produces the same parsed result, and when the parse fails, `disconnect` is still called and the reader is closed.